After a configuration change such as rotation, the edit-profile screen discards the user's work. Its fragment is replaced with a brand-new one, so anything typed or changed in the form is lost. The screen should keep the restored fragment and its state across recreation.

Every time onCreate runs in EditProfileActivity, it begins a transaction that replaces whatever is in content_panel with a fresh EditProfileFragment.newInstance(). The existing comment treats replace as enough, since it never stacks two fragments. On recreation, though, the FragmentManager has already restored the previous fragment with its saved state. The replace call then tears that fragment down and puts in a blank one, so the user's edits are lost.

The usual Android fix is to add the fragment only on first creation, when savedInstanceState is null, and otherwise rely on the restored one. I'll keep replace inside that guard; add would work equally well there. I'll also rewrite the comment so it states the new intent. I don't think any other place needs to change. A test should recreate the activity, for example with ActivityScenario.recreate(). It should then check that content_panel holds the same restored fragment instance and that entered field values survive, and also that only one fragment is present.